The application class still depends on project-local wrappers for dex installation and the event bus. Other screens are moving to the standard library types. The app entry point should use the same MultiDex and greenrobot EventBus classes, so registration and subscription stay consistent across the codebase.

MobiettApplication imports unnamed.DexInstaller, unnamed.EventBus and unnamed.Subscribe. In attachBaseContext it wraps the base context with LocaleManager before passing it to super, then calls DexInstaller.install(this). The fragments are switching their bus calls and @Subscribe annotations to org.greenrobot.eventbus. If the application class keeps the local EventBus and Subscribe types, its subscribers probably end up on a different bus or annotation than the one the fragments post to. I'll point the imports at org.greenrobot.eventbus and at androidx.multidex.MultiDex.

The install call keeps its position after super.attachBaseContext, so the locale-wrapped context is still passed up first, as the existing comment requires. The body code that uses EventBus and @Subscribe still needs a check to confirm it compiles against the greenrobot API. The build also needs the androidx multidex and greenrobot eventbus dependencies, which I still have to confirm. A test should check that the app starts on a multidex build and that events posted by fragments reach any subscriber in the application class.